Callers of the base-UI helpers have to go through the EntitiesAtBaseUi holder for things like discount text, parcelable wrap/unwrap and login formatting. That reads awkwardly and hides the receiver. These helpers should be callable directly on the values they work on, the way Kotlin extensions normally read.

Today ProfileBundleHeaderView builds the header cell body by calling EntitiesAtBaseUi.getDiscountText(bundleDiscount, phrases) when the discount is non-null and enabled. Otherwise it uses the generic bundling text. The same holder-object pattern appears for wrap, unwrap and formattedLogin across shipping, kyc, navigation, faq and profile code. The cause is simply that these helpers are exposed as static-style functions on a named holder rather than as top-level extension functions in com.torratec.feature.base.ui.extensions. I want to call them as receiver extensions such as bundleDiscount.getDiscountText(phrases), importing each function by name.

This is a mechanical refactor. The enabled/null branching stays as it is, and only the call form and import change. Every other caller of the holder has to move at the same time, or the build breaks. wrap is called on nullable values, so the extension probably needs a nullable receiver to keep null handling identical. There is no new behaviour to test. Existing tests should still show an enabled discount producing its text and a null or disabled one falling back to the generic string.